In the follow-up list, a record with 15 or more pictures whose count is a multiple of 3 gets a picture row narrower than its pictures need, so the last ones are squeezed or cut off. The row width should grow with any number of pictures.

Right now, once pics.size() exceeds 9, type1 is fixed at 4. The grid width ww is DynamicView.dynamicWidth times type1, minus dp(25) per picture. When the count is not a multiple of 3, a later branch replaces ww with a width based on W / 3 times the count, so type1 does not matter there. For multiples of 3, though, type1 alone sets the width. That is correct at 12 pictures, since 4 equals 12 / 3, but 15, 18 and more still get 4 screen widths. The existing comment even records that these counts keep type1 = 4.

I'll compute type1 as (size + 2) / 3, which is the count divided by 3 rounded up. For multiples of 3 it equals size / 3, so the width scales with the pictures. For 10 and 11 it still gives 4, and those counts take the other branch anyway. I'll drop the stale comment. A test should check that 12 gives 4 screen widths, 15 gives 5, and 18 gives 6.